The composable lambdas cast the incoming Composer down to the concrete androidx.compose.runtime.n_2 class to call x(), N() and k(). That ties UI code to an opaque runtime implementation type. They should work against the public Composer type, with rendering and skip behaviour unchanged.

In CreateTopBarContent.invoke, the composer argument arrives as a Composer. It is then downcast to androidx.compose.runtime.n_2 twice. The first cast is for the skip guard: when the low two bits of changedArg equal 2 and x() is true, N() runs. The second cast reads the colour scheme local through k(colorSchemeLocal), whose x colour tints the icon. Nothing needs the concrete class except these method calls. So I want to retype the local composerImpl as Composer and cast to Composer in both places. The cast becomes redundant, but I keep it so the code stays in line with the sibling files. The guard condition, the icon, the null content description and the flags 0 and 6 stay exactly as they are.

The catch is that x(), N() and k() must be reachable on the Composer type itself. I still need to confirm that, or nothing compiles. The same rewrite applies to EditScreenBody, InventoryScaffoldLambda, SellButtonLambda and the n_2 dispatcher class. Files that imported n_2 directly lose that import, and the doc comment mentioning n_2 needs updating. A test should check that flags like 6 with x() true call only N(), and that flags like 1 always render the tinted icon.